In the item menus, picking a movie category, an audio track or a subtitle track should hand the chosen option to the menu's callback. Today each of these three item kinds builds its click handler from a separate dashboard handler class and then casts it to ValueAction before giving it to the shared track-item button. The handler does not line up with the action type the button expects, so a pick may fail or not reach the callback. These menus should use the same click action as the other item lists, so every pick reliably delivers its option.

ItemPresenter renders three menu-item variants. In each one it remembers a click handler keyed on the banner callback and the option, and then calls AudioTrackMenus.audioTrackItem with it. The movie-category variant keys on composer.changed for both the callback and the option. The audio and subtitle variants use changedInstance for the option. Today the handler is a ClickHandler from app.dashboard, built with the callback, a kind number (2, 5 or 8) and the option. For the audio and subtitle items the remembered value is cast to ValueAction when it is passed in. The movie-category variant also builds a ClickHandler, but I still need to check what it passes the handler to.

The trouble is that these items mix two action shapes. Elsewhere the same button now gets a no-argument action; the home sections content casts to i5.Function0 for its Live TV, Movies and Box Sets entries. So the ValueAction cast here probably no longer fits. There is already a shared action class in the movies UI, ItemClickAction, which captures an item and passes it to a one-argument callback. It is gaining a (callback, kind, item) constructor and an Object model, so it is no longer limited to people. Its doc already lists kinds 2, 5 and 8 as the ItemPresenter category, audio and subtitle options. Those kinds fall into its default branch, which calls the callback with the captured item. That is exactly what a pick should do.

I could keep ClickHandler and only fix the cast. But that leaves two classes doing the same capture-and-forward job, and it keeps the dependency on the dashboard package from a menu presenter. Moving to ItemClickAction lets me drop the ClickHandler import here. I keep the kind numbers as they are, because they document which caller built each action. I cast bannerCallback to i5.Function1 because the constructor takes that type. Its declared type here probably differs, so I should confirm that it really is a one-argument callback before relying on the cast. I also need to check that the action type audioTrackItem accepts matches what ItemClickAction implements.

The edge cases are about remembering. The remember keys and the comparison of selectedKey with the option's id stay as they are. A new action is still built only when the callback or option changes, or when nothing is remembered yet. Other call sites of audioTrackItem, such as the home sections, already cast to i5.Function0 rather than ValueAction. I should search for any other users of ClickHandler with these kinds before deciding whether it can go.

A test should open each of the three menus and select an option. It should check that the callback runs once with exactly that option object, and that the item whose id equals selectedKey shows as selected. It should also recompose with the same callback and option and confirm that the remembered action is reused rather than rebuilt.